The pair type that rule parsing and header building use has a misleading name. It is called PacketFields, although it is just a generic two-element tuple. Readers of MatchRule and similar code get the wrong idea about what span returns. The types should carry names that say what they really are.

Right now MatchRule.apply splits the rule pattern with span(new NotSlashPredicate()). That call gives back a pair: the host part, and the path part from the first '/'. The code stores the pair in a variable typed PacketFields and reads parsed.first() for the host check. The name suggests network packet data, but the value is only a two-element tuple. The same name confusion repeats across the project. The map type is called RequestExecutor, the optional type is called Response, and the symbol type is called SectionName. So I am renaming them all together to Tuple2, ImmutableMap, Option and Symbol. I am not adding a wrapper or alias. Keeping the old names next to the new ones would leave two names for one concept.

In this file, only the import and the local type of parsed change. The scheme, host and path matching logic keeps its order and its short-circuit on the first failure. Other users also have to move to the new names. These include DataSourceSetter, PortalPageOperator, ScaleStreams and PackageListParser, and the TypeManifests class tags that name the pair class. The remaining files still need a look. A test should confirm that the behaviour has not changed. For example, a pattern with no '/' should still give an empty path part, and host and path should still be checked against the same split as before.